The configuration service refers to its recipient interface and its recipient wrapper by unusual names containing a `$`, such as `ServerConfigurationService$IServerConfigurable`. The wrapper also lives outside the service even though it only makes sense alongside it. These names are confusing to read, awkward for callers who have to type them, and can be mistaken for the compiler's own nested-class names.

Recipients should be registered and removed through plain `IServerConfigurable`. The wrapper should belong to the service itself. Observable behaviour must stay the same: weak holding, duplicate handling, cancelled-task skipping and clean-up.

Today every signature and local in the service uses two odd type names, `ServerConfigurationService$IServerConfigurable` and `ServerConfigurationService$ConfigurationTaskWrapper`. That covers `addRecipient`, `removeRecipient`, `safeApplyConfiguration`, `getRecipientsSnapshot`, `getWrapperByRecepient`, `enqueueConfiguration`, the `RECIPIENTS` set, the re-enqueue loop after initialisation and the clean-up loop. Why these types carry a `$` in their names is unclear. Either way it makes the public API read badly, and the names look like binary names of nested classes, which invites clashes and confusion.

The wrapper is tightly bound to the service. Its `run` calls `ServerConfigurationService.safeApplyConfiguration` and logs through the service's `LOG` and `TAG`. It is only ever created in `addRecipient`, and the service casts set members back to it. So I am making it a package-private static nested class, `ConfigurationTaskWrapper`, inside the service. It extends `WeakReference<Object>` and implements `IServerConfigurable` and `Runnable`.

I could instead give it its own top-level file under a clean name. Nesting keeps the coupling visible, though, and lets the class reach the package-level statics without widening them. Everything else moves to the plain names `IServerConfigurable` and `ConfigurationTaskWrapper`. That means I need imports for `WeakReference` and `Map`. `Future` is probably imported already, since the executor code uses it, but that still needs a check. `IServerConfigurable` has to be resolvable by its simple name, probably as a nested interface of the service or a same-package type. Every other file that used the `$` names has to change too, and the old wrapper and interface files should go.

I am carrying over the wrapper's semantics as they are:
- `equals` compares referents while both are alive and falls back to identity otherwise.
- `hashCode` follows the referent, or the identity hash once the referent is collected.
- `isConstantRecepient` returns false for a collected referent.
- `toString` returns "no recipient" for a collected referent.
- `run` reads the referent once into a local. It applies configuration unless `mRunningTask` is set and cancelled. A task that starts before `setRunningTask` still applies, and a cancelled one logs a skip.
- `configure` only touches the referent, because the real work happens in `run`.

Two edge cases are worth noting. First, `equals` casts its argument blindly, so comparing against a non-wrapper or null throws. That is acceptable only because the set holds nothing but wrappers. Second, the hash changes once a referent is collected. As a result, `RECIPIENTS.remove(recipient)` in the clean-up loop may fail to find the entry for a collected wrapper. That deserves a separate look rather than being pinned as intended.

Tests should cover the following:
- Adding the same recipient twice leaves one entry in the snapshot.
- `removeRecipient` finds the wrapper through referent equality.
- A wrapper whose future is cancelled does not call `configure`.
- A wrapper whose future is still unset does call it.
- After the referent is dropped and collected, `getRecepient` is null, `toString` reports "no recipient" and `isConstantRecepient` is false.
- A compile-level check that callers pass plain `IServerConfigurable` to `addRecipient` and `removeRecipient`, which confirms the odd names are gone.